The connection, login and network code reports progress through helper calls whose names don't say what they do. The same user-visible status update goes by two names, `setStatus` in most places and `showStatus` in the login command. The logger's `log` is too generic next to its variant that attaches a note. One date formatting call is a bare `a`. Reading or changing the connect flow means guessing what each call does. I want clear, consistent names for logging, status/notification display and the startup helpers. Every message, log level and status text must stay exactly as it is.

Today `ConnectTask` opens a fresh `LocalService.socket` in the background. It sets a 130000 ms read timeout and logs the attempt at level 0. On `SocketException`, `UnknownHostException` or `IOException` it logs at level 3, nulls the socket and returns false. In `onPostExecute` it clears `service.connecting`. On success it shows the connected status, starts communication and broadcasts `serverConnectedEvent`. On failure it shows the disconnected status and cancels `bufferManager` if one exists. All of that behaviour stays. What's wrong is the vocabulary. `MyApp.settings.setStatus` and `showStatus` do the same job under two names, and the status text is presumably what the notification shows. So I'm settling on `showNotification` everywhere, including `LoginCommand`.

The logger gets `logMessage` for the plain form and `logMessageWithNote` for the three-argument form used in `SendTask`. That way the tagged variant is visibly different rather than an overload. `Protocol.dateTimeFormat.a` becomes `format`. I also want `MyApp.storage.reset()` renamed after what it does on login, `deleteLogoutMessages`. The nearby comment still calls it a storage reset, so that wording should probably be revisited too.

In this class there's one change that isn't a pure rename. The body of `startCommunication` in `LocalService` works through a `service` reference. Calling `service.startCommunication()` with no argument is the wrong shape, so the connect task should call `LocalService.startCommunication(service)`. I'm keeping it static rather than turning it back into an instance method, because its body is already written against that parameter. The rename touches `LocalService`, `SendTask`, `ServiceHandler`, `NetworkReceiver`, `LoginCommand` and `IncomingThread`. Other callers probably exist, and a full search for `logger.log(`, `setStatus`, `showStatus` and `storage.reset` is needed so nothing is left on an old name.

The risk in a sweeping rename is silently changing a level or a string. The numbers passed (0, 2, 3, 4, 5) and the Slovak message texts must carry over unchanged. A test should pin down several things. A failed connect logs at level 3, leaves `LocalService.socket` null and returns false. `onPostExecute` clears `connecting` on both outcomes. Success shows the `server_connected` text and sends the connected broadcast. Failure shows `server_disconnected` and cancels an existing `bufferManager`.